In LoanRepository, the method names do not match what the methods do. Methods called "loans" and "reservations" actually fetch followed authors and unfollow authors. That hides destructive server calls behind read-sounding names. Rename them to describe the real follow and unfollow operations.

Today getLoans emits remoteDataSource.getFollowedAuthors. getReservations emits remoteDataSource.getFollowers, which in RetrofitDataSource posts postUnFollowAllAuthors. getLoansByIds emits getAuthors, which is the per-id unfollow. The KDoc comments already say "unfollows every author" and "unfollows the authors with these ids", but the names read like harmless reads. Anyone calling getReservations would wipe a patron's follows by accident. The underlying RemoteApi methods have the same problem, so I'm renaming them in the same sweep to unfollowAllAuthors and unfollowAuthors. That way the repository just mirrors them. I'm only renaming. The calls, their parameters and Dispatchers.IO stay exactly the same.

I could also rename the class and its use cases, but that ripples much further. For now I'll only point GetUserLoansUseCase, GetUserLoansByIdsUseCase and GetUserReservationsUseCase at the new names and fix the reservations use case's doc. Any other callers of the old repository names still need a check so the build keeps compiling. A test should confirm that each repository method delegates to the matching RemoteApi call and emits exactly what the server returns.